New cart entries start out flagged as already handed to the POS. The ready-to-sell flag defaults to false, so a fresh entry never counts as waiting to go to the POS. New entries should start as ready to sell, and the flag should clear only once the entry has actually been sent. That way, parts added from the client reach the POS.

In WHBaseDataStructure, gReadytoSold is a plain boolean with no initializer, so every new entry starts false. The Javadoc on isReadytoSold says it is true once the entry has been handed to the POS batch. The name and the intended use read the other way: "ready to sold" should mean the entry is still pending. The consumer, WHFrontEndSession.sellLineAcceptor, probably treats true as "send this" and clears it after sending. With a false default, a new line is never picked up.

The smallest fix is to initialize the field to true and rewrite the Javadoc to match. Flipping the test in the acceptor instead would leave the name contradicting the meaning. I still need to check every setReadytoSold caller and every reader, since code that relied on the old default could now behave differently. Entries restored by deserialization keep their stored value, so only newly constructed ones change. A test should show that a fresh entry reports isReadytoSold() as true and reads false after the acceptor sends it.